On the online registration location screen, if the server returns an empty list for regions, zones, woredas, kebeles or villages, the screen crashes. Every handler takes the first entry as the default without checking, so an empty array throws IndexOutOfBoundsException. That exception is not caught by the JSONException handler around the parsing. A location with no children, or a region that has no data configured yet, therefore takes down the whole registration flow for a farmer. An empty response should be survivable: the screen stays up, and no default is chosen for that level.

Each response handler on this screen follows the same pattern. It loops over the JSON array and fills a name list and an ID list. It then sets a default selection from index 0: SelectedStateID, SelectedDistaricID, SelectedBlockId, SelectedVillageName with SelectedVillageId, and, for woredas, SelectedBlockId with SelectedBlockName. All of this sits inside a try that catches only JSONException. The comments there already admit that the array must be non-empty and that get(0) on an empty list throws IndexOutOfBoundsException, which escapes that catch. An empty array from the server is a plain, valid JSON response, and today it crashes the activity from a Retrofit callback.

The smallest correct fix is to guard each default assignment with an isEmpty check on the list that was just filled. When the array is empty, the selected fields keep whatever they held before. I prefer this to two alternatives. Widening the catch to IndexOutOfBoundsException would hide real bugs. Wrapping the whole parse in a catch of Exception would also swallow failures that nothing handles. The guard states the intent directly: no entries means no default. In the village, kebele and woreda handlers two fields are set together, so I guard them as one block. Name and ID come from lists filled in the same loop iteration, so they have the same length, and checking one list is enough.

The main edge case is that "left unset" really means "left as before". If the user picks a region, and then a zone whose children come back empty, SelectedBlockId may still hold a value from an earlier load. That is no worse than today, and the kebele comment already says the Next button depends on the field text being set by an explicit pick. Still, it is worth checking that the other Next handlers on this screen validate the visible text and not these fields. I also need to check that the adapters and spinners fed by these lists cope with an empty list. They probably do, since an empty ArrayAdapter is legal. The comments need rewording so they no longer claim the array must be non-empty.

Nothing else in this file has to change for the fix. Related work elsewhere in the registration flow goes in alongside it. LoginScreen8 re-enables its submit button after a server error, a non-success response or a network failure. LoginScreen3Offline no longer swallows every key press. LoginScreen1 applies the phone length error only when the phone option is Yes. LoginScreen2 closes the photo stream and drops the bitmap when the write fails. None of these interact with the parsing here.

A test should serve an empty JSON array for each location endpoint and open the relevant picker. It should assert that the activity is still alive, not finishing, and that the list shows no entries. A second case should load a non-empty list after an empty one and confirm that the first entry becomes the default again. That pins down that the guard only skips the empty case and does not break the normal default selection.